When a playlist is being built from a remote list file (an m3u or similar) and the build is cancelled partway through, the Wi‑Fi lock taken for the download is not released. The builder returns early and the lock stays held, which keeps the radio awake and drains battery. A cancelled build should end with no Wi‑Fi lock held, the same as a build that finishes normally.

Playlist.Builder.setItems walks the given files and acquires a non-reference-counted Wi‑Fi lock when it fetches a remote list. The lock is freed by a single release after the loop. But there are early returns on status == Status.CANCELLED, one at the top of each file iteration and one inside the parser loop. These return `this` straight away and skip that release, so any cancel after the first remote fetch leaves the lock held. My fix is to call releaseWifiLock() right before each cancel return. Wrapping the whole loop in try/finally would be tidier, but the method has several exit paths and surrounding logic I'd rather not restructure. Two targeted calls match the existing comment about the single release, which I'll extend to mention the cancel case. The lock isn't reference-counted, so one release frees it no matter how many acquires happened. I still need to check that releaseWifiLock copes with a lock that is null or not held.

For the test in PlaylistTest, I'll start a local HttpServer whose handler for the list calls builder.cancel() and then serves one entry. After setItems returns, I'll assert isCancelled() and that the Robolectric WifiManager shadow reports zero active locks.